On the chosen-arguments quiz screen and the one-argument quiz screen, several things go wrong. The options menu shows more than the four options these screens offer. "Annulla Tutto" replaces the sheet with a standard exam sheet instead of a fresh sheet from the arguments the user picked. The question header counts against the standard exam size ("Domanda 1/…") rather than the sheet's real length. Pressing Back on a fully answered sheet seems to record its statistics more than once. Each screen should keep to its own sheet and record a finished sheet exactly once.

Both activities, RandomQuizActivity and SequentialQuizActivity, build their sheet in onCreate through CreateQuizList, from the chosen arguments or the single argument. The reset handler behind "Annulla Tutto" instead calls curExamData.CreateStd. That is the standard exam builder. After a reset, the user who asked for arguments 2 and 6 gets a sheet drawn from everything, and probably of a different size too. The fix is to call CreateQuizList in that handler, so the reset goes down the same path onCreate does. Then SetActiveQuiz(0) and Save work as before. I don't want to patch CreateStd with an argument filter. It serves the standard exam, and the screens already own the right builder.

In RandomQuizActivity the header text is built from ExamData.CUR_QUIZ_NUM, the standard sheet size. A six-question chosen-arguments sheet therefore shows the wrong total. It should use curExamData.GetTotQuiz(). I'll also update the comment next to it so it no longer names the constant.

Both onCreateOptionsMenu overrides start by calling super.onCreateOptionsMenu. The base activity probably adds its own entries, which leaves the menu with more than these screens' four options. Each override fills the menu itself, so dropping the super call is enough. The clicked indices then line up with the four intended items.

On Back with no unanswered questions, both activities call UpdateStatistic and then return super.onKeyDown. The base handler very likely does its own statistic update or finish handling, so a finished sheet is counted twice. I'd rather not touch BaseQuizActivity, because other screens may depend on its behaviour and I'd still need to check which ones. So in these two activities I call finish() and return true right after UpdateStatistic, and nothing goes through the parent. The other Back branch, which asks for confirmation when answers are missing, stays as it is.

A shared test helper should cover both screens. It builds a RoboMenu, asserts exactly 4 items, clicks the reset entry and confirms. It then checks that every question is unanswered again (GetTotNoAnsw equals the sheet size) and that each question's iNumArgument is one of the expected arguments. Next it answers every question by clicking button4, waiting until the active quiz moves or the "Scheda quiz conclusa" dialog appears. After that it dispatches Back. It sums StatListTot0 through StatListTot24 from the stat preferences and expects exactly the sheet size. It also loads the per-quiz statistics and checks that the first question has exactly one response, OK or fail. Last, it asserts the activity is finishing. The chosen-arguments test should also pin "Domanda 1/6" for its six-question sheet over arguments 2 and 6. The one-argument test reuses the helper with its three-question sheet on argument 4. Because the helper is declared to throw Exception, the test method needs a throws clause.